The discovery screen's request code no longer matches the shared signing and HTTP helpers it calls. It still calls the old signing method, the old service-creation method, and an unclear a()/b() call chain. The screen should build, sign and send its user_id request the same way the other screens do, so the whole project compiles and behaves consistently.

Right now FaXianFragment puts user_id into params, then signs by passing the joined map entries plus MyApplication.signKey to SignUtils.digest. It adds the upper-cased sign only when DataUtils.isNotBlank holds. It gets the service through ApiClient.createService and fires the request through service.request(params).a().b(...). The helper API has moved to SignUtils.sign, ApiClient.create and a build() step before the call is sent, and the other screens are being switched to match. This fragment has to follow, and the meaningless a()/b() pair should become build().execute(), as in ZhengXinResultActivity's request(...).build()...execute(...) chain.

I keep everything else as it is. The user_id + "" concatenation stays, so a missing id is still sent as "null". The sign is still computed before it is put into the map, and it is still skipped when blank. The LianJinYuanBean callback stays untouched. A test should check that the sign value is the upper-cased result of SignUtils.sign over the joined entries plus signKey. The fragment also probably needs a compile check against BaseFragment in case its hooks were renamed too.